The repaintAWTTreeChildren code is cluttered with casts that do nothing. In four places it casts the result of getBeanId() to String, even though the value is already used as a String wherever beanId is passed along. These casts make the tree-repaint loops harder to read and trigger redundant-cast warnings. The same kind of leftover cast turns up in other classes that are being tidied at the same time. I want these redundant casts gone so that the code reads cleanly and compiles without those warnings. Runtime behavior must not change in any way.

In repaintAWTTreeChildren there are four loops that do the same thing: walk a SoftwareObjectTreeIterator or an array of installable SoftwareObjects, take each ProductBean's id, and look up the matching AWTTreeNode with awtTreeRoot.getNode using NODE_SEARCH_BY_ID. Each loop casts the result of getBeanId() to String before storing it in beanId. The value then goes into getNode, and in the first loop also into prodVisibleSwos.addElement, with no other processing. The casts are probably left over from a time when the accessor returned a broader type. Now they are only noise, and the compiler flags them as redundant.

The fix is just to drop the (String) cast in each spot and leave everything else alone. In the array loop the (ProductBean) cast on sob stays. The element type there is SoftwareObject and the instanceof check guards it, so that cast is doing real work; only the outer String cast goes. I am not touching the iterators or the loops' null and end() checks. Before I rely on this, I should confirm that ProductBean.getBeanId() is declared to return String. If it returned Object, removing the cast would stop the code compiling rather than just silencing a warning. The related files get the same kind of treatment: a matching loop elsewhere, ProductTreeIterator.getNext results, elements added to Vectors, an InsetsPanel cast on a Container, and a fully qualified Launcher name. That keeps the cleanup consistent.

There are no edge cases that affect behavior. A redundant upcast never throws and never changes which overload is chosen here. A successful compile with the warnings gone is the main check. Any existing test that exercises tree repainting should pass unchanged.